When the audit profile changes while the monitor is rebuilding its auditor, the change is lost. The rebuild finishes, the monitor considers itself current, and it keeps auditing against a stale profile until some later change happens. Any change made during a rebuild should trigger another rebuild on the next call.

Right now the method that returns the auditor checks `profileValid`. If the flag is false, it reads the preferences from `AuditManager` and builds or updates the auditor. It records `auditorTime` through `StatusExecutor.translatedNow()` and only then sets `profileValid` to true. The listener callbacks probably clear the flag when the profile changes. If one of them fires after the profile has been read but before that final assignment, the clear is overwritten, and the freshly built auditor is treated as current even though it missed the change.

The fix is to set the flag to true before anything is read. A change that arrives mid-rebuild then leaves it false, and the next call rebuilds again. I'm keeping the `auditorTime` stamp where it is, after the auditor has its profile, so that `auditorChanged` still sees it as a post-build time. One cost is that if the rebuild throws, the flag stays true. I should check whether that matters. I also need to check that the listeners really do reset `profileValid`. A test should fire a profile change from inside the preference read and then assert that the next call rebuilds.